Tapping the music notification while a track plays opens the music page on the wrong tab. Today the page always turns to the white noise tab once setup ends, whichever track is playing. The notification should instead open the music page on the playing track's own tab: for the Soothing music track used in the tests, that tab. The list should also sit above the playing bar rather than behind it. This matters because the notification is how users get back to what they are listening to. Tests must cover this path and must not leak playback or album state into later tests.

Right now `MusicMainFragment` sets `currentIndex` to 1 and, 300 ms after setup, posts a jump to that index without animation. Whatever location the page was opened for, the user lands on white noise. The fragment is being changed so the delayed jump resolves the location's main category. `currentIndex` becomes only the fallback when no location is given. My job in this test class is to pin that behaviour from the user's real entry point, the media notification, and to make the surrounding tests robust enough to run alongside it.

The new test reuses `musicPages()` and `playTrack()`, then creates `MusicPlayerService` through Robolectric, as the system would for the bound service. The notification is posted with the track's first progress. So rather than guess one settle time, I poll up to 50 times, settling 200 ms each time, until `MEDIA_MUSIC`'s notification id appears. Then I close all screens and start the saved intent behind `contentIntent`. It goes through the splash, which starts the main screen with FLAG_ACTIVITY_CLEAR_TOP. Closing first makes sure the screens open before are gone, while the track keeps playing. After settling, I check three things. The top activity is `MusicMainActivity`. The category at the pager's current item, looked up through `page.getCategories()`, is `AIDS_MUSIC`. `content_layout` is taller than `musicPlayControl`, so the list really shows above the playing bar. I compare categories rather than a raw index, so the test does not depend on tab order.

Isolation needs attention, because this test leaves state behind that earlier tests never did. `tearDown` only stops the player when `isPlaying()` is true. A paused track would slip through and carry into the next test. I switch the check to `playerController.getStopped()`, so anything not stopped gets stopped. The chosen album now probably decides which tab the page opens on. So I also clear it with `getInfoManager().setMusicAlbum(null)`, so every test starts with no album chosen.

The existing `mediaNotificationShowsTrack` creates the service and never ends it. I keep its `ServiceController` and call `destroy()` once the notification has been read. That mirrors the service ending with the app's process and keeps a live service from leaking into other tests. I destroy before the assertions, so a failing assertion does not skip the cleanup. In the new test I destroy the service at the end, after the page checks. The service has to stay alive while the notification's intent is followed.

Edge cases to keep in mind are a notification that never gets posted within the polling window and the 300 ms delayed page turn. I settle 5000 ms after starting the intent, well past that delay, before reading `getCurrentItem()`. If the notification is missing, `n` stays null and the test fails at `shadowOf(n.contentIntent)`. That is acceptable as a failure signal. The assertion message on the top-activity check includes `app.top()`, so a wrong landing screen is easy to diagnose.